Non-null argument checks across the codebase go through an oddly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled, which says nothing about what it does. Readers can't tell these calls are null checks. The checks should read plainly as parameter null checks, with behaviour unchanged.

In TileVisibilityProvider, both the constructor and getCheckAfter first pass their argument, with an empty string, to setInfoDisplayName.isCompatVectorFromResourcesEnabled. Only then do they store settings or switch on the tile. The name gives no hint that this is a null guard. The same pattern shows up in many other classes: constructors, predicates, ThrowableUtils.createFailure, FunctionUtils.apply and more. Kotlin's own Intrinsics.checkNotNullParameter already does this job and is on the classpath, since other files import kotlin.jvm.internal. So I'd call it directly rather than rename the wrapper or add another helper.

The replacement has to sit exactly where the old call sat. It stays before field assignment and before the switch, and keeps the same argument and the "" name. That way a null still fails at the same point. The wrapper probably has other callers, so it stays for now. Every touched file needs the Intrinsics import. In EmptyDashboardViewHolder, the o.setInfoDisplayName import gets swapped for it. A test should check that passing null to the constructor or getCheckAfter still throws before any state changes.